Two checks in the value tests rest on the wrong things. The server-date test compares the date-time object's own string form to "20240305140709". What it should check is the separator-free text that the conversion of the server date produces, before that text is read into a date-time. The geolocation test presses the button by its internal control name and looks for "LIB_Latitude : …" in a screen dump. It should press the button by its visible caption, "Geolocaliser le point", and check the latitude label's value directly. Then both tests follow what a user sees and what the code really produces.

In `lesDatesDuServeurSontValidesOuRejetees`, the result of `GWDCPCOL_VCS.fWD_date_odoo_hf` goes straight into `dh.setValeur`, and the test then asserts `dh.getString()` equals "20240305140709". That mixes two steps. The comment says the server text is stripped of separators and then read into a date-time, but the assertion checks the date-time's string rendering, not the stripped text. I want the intermediate value in its own variable, `sDate`, with the "20240305140709" check on `sDate.getString()`. Only after that does it go into `dh`. The later checks already cover the date-time side: `dateheureValide`, and the two `dateVersChaine` formats, "AAAAMMJJHHmm" and "AAAA-MM-JJ HH:mm:SS". They stay as they are. So each step is pinned once, and a change in how a date-time prints itself doesn't break the conversion check.

In `uneErreurSeLitJusquAuProchainSucces`, the geolocate button is tapped as "BTN_Geolocaliser_le_point", and the latitude is read by searching `ecran()` for "LIB_Latitude : Latitude" and later "LIB_Latitude : 43.6". The other tests in the project, like `PointeauxTest`, drive the app by captions ("Creation d un point", "QR Code", "Envoyer"), so I switch this tap to "Geolocaliser le point". The label sits inside the `ZM_ajout_pointeau` zone of `FEN_liste_des_pointeaux_sur_le_site`. Matching the dump text is probably fragile for a control nested like that. So I take the zone from `GWDPvcs_phare.ms_Project.mWD_FEN_liste_des_pointeaux_sur_le_site.mWD_ZM_ajout_pointeau` and assert `zone.mWD_LIB_Latitude.getString()` directly. I leave the earlier taps, "Pointeaux" and "BTN_Creation_d_un_point", unchanged.

The test still has to pin down the full sequence. With no location available, `ErreurDetectee` is true, the message reads "Aucune position n'est disponible (GPS et réseau).", and the label keeps "Latitude". After a GPS last-known location of 43.6 / 1.44 is injected, the error clears, the message is " Longitude : 1.44", and the label reads "43.6". That shows the error lasts only until the next success.